In the rewarded ad wrapper, the Context that loadAD stores is named as if it were an activity, and so is loadAD's parameter. It is typed as a plain Context, and callers may pass an application context. The name misleads anyone reading the reload and toast code, especially next to showAd, which takes a real activity. Please rename the field and parameter so the code says what they are. The Javadoc should match. Loading, reloading, toasts and callbacks must behave exactly as they do now, and the public method signature must keep its types.

Today YLRewardedAd keeps a private field named mActivity, typed as Context. loadAD takes a parameter named activity, also a Context, and its Javadoc says "@param activity". loadAD stores the parameter in that field along with mPlacementId and mOnRewardedAdLoadCallback. The field is then used in four places: the load-failure toast, the reload in showAd when isShowAD is false and mPlacementId is non-empty, the autoLoadAd reload in the dismissal handler, and the string lookup and toast in the show-failure handler. The comments already call it "the context stored by loadAD, not the activity that showed the ad". So the name is the only part that claims it is an activity.

That claim matters because showAd has its own activity parameter, which it uses for StringUtils.getString when it reports that the ad did not load. With mActivity and activity side by side in the same method, a reader can easily assume they are the same object, or that the stored one is safe to treat as an Activity. Neither is true.

The fix is a pure rename: the field becomes mContext, the loadAD parameter becomes context, and the Javadoc tag matches. I am choosing not to change the field's type to Activity or to capture the activity from showAd instead. Either would change behaviour. Callers that pass an application context would break. The show-failure toast would also move to a different context, and the comments deliberately describe the current choice. Java callers bind loadAD by position, so renaming a parameter does not affect them. The Context and RewardedAd.load argument order stays as it is.

The thing to watch is scope inside showAd. Its local activity parameter must keep being used for the "did not load" message, and only the stored field should change name there. Both reload call sites must pass the field, not the showAd argument. Inside loadAD the anonymous load callback refers to the field for its toast, not the parameter. After the rename it should still read mContext, which can differ from the parameter if loadAD is called again before this load completes. Every use of the old field name is inside this class because it is private, so no other file needs updating. I still want to check for reflection or string-based references, which is probably not the case.

A test should confirm behaviour is unchanged. loadAD with a given context forwards that context to RewardedAd.load. A load failure with isShowLoadError set toasts on that context. A show failure and the autoLoadAd reload both use the context from the last loadAD call rather than the activity given to showAd. A successful compile of the existing callers is the other check that matters.